The election detail screen still builds its list rows with the old row-parameter type and imports the subscription observer from the app's own common package. The rest of the list screens (section listings, generic multi-lists, the election filters) are moving to the row type from the shared recyclerview library and the observer from the design-kit component. Left behind, this screen no longer fits the shared adapter and holds the migration back. It should use the same shared types as everything else. Behaviour must not change: header ad in the first row, election rows below, auto-refresh intact.

Today ElectionDetailActivity keeps an ArrayList of AdapterItemParam as its row list and hands it to a MultiItemRecycleAdapter. In setData it makes sure row 0 is a placeholder, a DummyView over a DummyBusinessObject, added only when the list is empty or row 0 is not already a DummyView. Then it appends one row per election item, with the view taken from templateUtil.getItemViewByTemplate. Later, onPartnerAdSuccess overwrites position 0 with a ListHeaderAdView row via set(0, ...), so only that row refreshes. For auto-refresh, the code walks the list with getViewClassName to find the ElectionMapsView and the star candidate view and note their positions. The screen also imports DisposableOnNextObserver from com.sybezo.reader.app.common.

What forces the change is the wider move. MultiListWrapperView, GenericMultiListView and FiltersManager are switching their row lists to RecycleAdapterParams from com.obbenor.recyclerview.adapter, and DisposableOnNextObserver now comes from the design-kit observer package. The adapters these screens share probably expect the new row type. If this activity keeps AdapterItemParam, its list probably no longer matches what the adapter takes and the build breaks. Keeping two row types side by side would mean converting between them, and that is the duplication the migration removes.

I am doing a straight type swap and not wrapping or converting the old type. The new class is built the same way, from a data object and a view, and the calls this file relies on, getViewClassName and the constructor, keep the same shape. So the field declaration, the placeholder insertion, the per-item rows, the loop that finds the maps and star-candidate views, and the header-ad row can all switch over with the logic left exactly as it is. An adapter-side conversion would leave the old type alive and hide the mismatch, which defeats the point. The observer import is the same: I only change where the class comes from, not how this screen subscribes. I still need to check that the design-kit DisposableOnNextObserver keeps the same onNext and disposal contract the activity's subscriptions depend on.

The placeholder logic needs care. The check on row 0 uses instanceof DummyView against getViewClassName. If the new type's getViewClassName returns something other than the view instance, the check fails quietly. setData would then insert another placeholder every time, and set(0, ...) in onPartnerAdSuccess would overwrite only the newest of them, leaving the older placeholders above the election rows. The auto-refresh loop makes the same assumption when it casts the found view to OnViewAutoRefresh. So I need to confirm that getViewClassName still returns the stored view.

Outside this file, every reference to AdapterItemParam has to move together: the shared list views, GenericMultiListView's getLoadMoreAdapterParam return type, FiltersManager's label and item lists, and probably other screens still to be checked. Any code that calls setNumOfColumn or getDataObject on these rows, as the generic list does, needs those methods on the new type too. Elsewhere, MultiListWrapperView moves from LifecycleAwareListener to androidx LifecycleObserver as part of the same sweep.

A test should pin down three things. First, after setData row 0 is a DummyView, and calling setData again does not add a second placeholder. Second, after onPartnerAdSuccess row 0 is a ListHeaderAdView and the election rows keep their order and count. Third, the auto-refresh scan finds the ElectionMapsView at the right index. Subscription callbacks through the relocated observer should still reach onNext.